On the search screen, pressing Back does not bring the user to the main menu. At most it clears focus, so the key may fall through and close the activity. Back from search should move focus into the navigation drawer and keep the app open.

Today the fragment passes ::openMenu into SearchRoute, and openMenu only calls view?.clearFocus(). Nothing hands focus to the drawer. SearchRoute also does not appear to register any back handling for that callback, so a Back key probably goes to the activity's default handling and finishes it. The fix has two parts. First, SearchRoute installs a Compose BackHandler bound to onBack, so Back is consumed inside the screen. Second, the fragment passes a SearchFragmentAction (this, 0) instead of its own openMenu. By the test's note, that action routes to MainActivity.openMenu, so the host opens the drawer. The close callback becomes SearchFragmentAction(this, 1), probably in place of restoreFocus.

I prefer this over making the fragment's openMenu reach into the activity. Opening the menu belongs to the host, and routing through a shared action type keeps the fragment free of that logic. With the old openMenu gone, no one calls it anymore.

The test should start with the drawer unfocused. It then dispatches Back down and up and idles the looper. After that it asserts that navigationDrawer has focus and that the activity is not finishing.